The feedback screen lets a user type a comment, but there is no way to actually send it: the view model has no action that submits the feedback. Users should be able to submit their comment so it is stored with the rest of the app feedback.

Right now FeedbackViewModel exposes only onCommentChange. It routes that call through ViewModelAction with kind 28, passing the comment string. Nothing triggers the send, so a filled-in comment goes nowhere. The sending logic probably already sits behind the shared dispatcher. What is missing is the entry point. ViewModelAction is the one-argument form and submit takes no argument, so I'll use DispatchFunction, the zero-argument counterpart. I'll give it kind 21, name "submit" and signature "submit()V", and call invoke() with nothing. That follows how the other view models are getting their no-arg actions, such as clearMessages, clearFilters and save. It also means I don't reimplement the send inside this class.

Besides the submit method itself, only the import of DispatchFunction has to be added here. A test should set a comment, call submit and let the main looper go idle. It should then check that the appFeedback collection holds exactly one document whose comment matches what was typed.